The screen that loads an article's status for the current user still makes its network call through classes with cryptic short names (packages like `b` and `b.a`, types like `m`, `l`, `ab`, and `okio.c`/`okio.e`). Methods named `a`, `b`, `c` and `r` make it hard to tell what the request, callback and body-reading code does, and it cannot be checked against the HTTP library's documentation. The call should use the library's public, readable API and behave exactly as it does today: same endpoint, headers, form fields and JSON handling. The same clean-up is wanted across the other screens that make these calls.

Today `loadArticleStatus` builds a client with `new m.a_2().a(baseUrl).a().a(ArticleService.class)` and gets a `b.b_2<ab>` from `getArticleStatus`. It enqueues that call with an anonymous `b.d<ab>` that has two overloads, both named `a`: one receives `l<ab>` and the other receives a `Throwable`. The response path does several things through opaque names. It checks `response.a()` for null, takes `response.a().c()` as a source, calls `source.b(Long.MAX_VALUE)` and `source.c()` to get a buffer, checks `response.a().a()` for null, and decodes `buffer.r().a(charset)` as UTF-8 into a `JSONObject`. The interface is annotated `@b.a.e`, `@o(a = "article/getAtricleStatusByUser")`, `@j` and `@b.a.d`.

The shapes line up with Retrofit 2, OkHttp and Okio, so I am mapping them onto the public names. That gives `Retrofit.Builder().baseUrl(...).build().create(...)`, then `Call<ResponseBody>` with `enqueue` and a `Callback` that has `onResponse` and `onFailure`. On the body side it gives `Response.body()`, `ResponseBody.source()` and `contentType()`, and on the Okio side `BufferedSource.request(Long.MAX_VALUE)`, `buffer()` and `Buffer.clone().readString(charset)`. The interface becomes `@FormUrlEncoded`, `@POST(...)`, `@HeaderMap` and `@FieldMap`. I am not wrapping the call in a new helper or changing how the body is read, for example to `body().string()`. The goal is a like-for-like rewrite with no behaviour change, and the buffer-peeking pattern is the one the other screens also keep.

Edge cases should come out the same as before. A null body still shows `R.string.error_msg` and returns. An `IOException` from `request` is still only printed. A body with no content type still skips parsing. Reading from a clone of the buffer, rather than consuming it directly, leaves the underlying bytes in place. That matches what I take `r()` to have done, though this is probably an inference. Failures still only print the throwable. The endpoint path keeps its existing spelling, "getAtricleStatusByUser", because renaming it would change the request URL. The `version` header and the `articleUuid` field are built the same way.

This is not a single-file job. The other screens with the same pattern need the same conversion: the share pages, the postcard fragment and the test screen. `Activity_TestJD` calls `Activity_Splash.PostcardApi`, so that interface's annotations and return type probably need converting too, or the code will not compile. Once these classes no longer use the old imports, I still need to check whether anything else relies on the `b.*`, `okhttp3.ab` or `okio.c`/`okio.e` types. I also need to confirm that the build really provides the `retrofit2` artifacts under those package names.

A test should pin down the request itself. Against a mock server, it should check that `loadArticleStatus` sends a form-encoded POST to the base URL joined with `article/getAtricleStatusByUser`, with the `version` header and an `articleUuid` field. It should also check the outcomes: a JSON body with `success` reaches the parsing branch, an empty or null body leads to the error toast, and a network failure goes to `onFailure` without crashing.